The project's view lookups still wrap every findViewById call in an explicit cast, even though the lookup already returns the right type. This produces redundant-cast warnings and noisy code across adapters, fragments and activities. Drop these unneeded casts, and any imports that only existed for them, without changing how the app behaves.

In the adapter's ViewHolder constructor, each field is set by casting the result of itemView.findViewById to RelativeLayout, TextView, ImageView or ImageButton. The odd case is favorite: the field is declared as ImageView but its lookup casts to ImageButton. That cast is stricter than the field needs, and it is the only reason ImageButton is imported here. Since findViewById is generic, with a return type that is any subtype of View inferred from the assignment target, every cast is redundant. The compiler already infers the field's type. So I remove them all and drop the ImageButton import, which leaves nothing in this file using it.

With the casts gone, favorite is checked against ImageView only. An ImageButton in the layout still fits, so binding behaves as before. The generic signature depends on a recent enough compile SDK, which I still need to confirm in the build config. The same cleanup goes through the tabs, EditListActivity and MainActivity so the style is consistent. A check should confirm that the project compiles, the redundant-cast lint warnings are gone, and list rows still bind their text, images and favorite icon.